The gallery detail screens are hard to read and maintain. They implement the pager's listener interface as `ViewPager.e`, override callbacks named `a(int)`, `a(int, float)` and `b(int)`, clear a pager field named `d`, and build their rationale dialog through `c.a_2` with calls like `.b`, `.a` and `.d`. I want these written with the meaningful names the libraries use, so anyone can see what each callback and call does. Behaviour must not change.

Right now this activity implements `ViewPager.e` and uses one-letter overrides. `a(int state)` is empty. `a(int position, float positionOffset)` refreshes captions at `position` and `position + 1`. `b(int position)` nulls `pager.d` and then refreshes `position`. The rationale dialog chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.d()` on `android.support.v7.app.c.a_2`, then calls `.show()`. Going by the signatures and the existing comments, these are the scroll-state, scrolled and selected callbacks. The dialog chain sets the message and both buttons, then creates the dialog. So I rename them to `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `pageState` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The bodies stay as they are, including passing the same listener to both buttons.

These renames only work if `ViewPager`, the pager subclass and the dialog builder expose those names. So those declarations change in the same pass, and so does every other gallery activity using the old names, including any import of `android.support.v7.app.c`. Each callback's argument list has to match its new name exactly, or `@Override` stops compiling. The test is mostly that the project builds. Beyond that, a check that selecting a page still clears `pageState` and refreshes captions, and that the rationale dialog still appears, would confirm nothing changed.